The sticker tab adapter and its sibling adapters do not agree on what the shared AppConfig settings are called. One uses a region flag, another `useCnServers`, another `useCnServer`. The analytics label passed with the server-timeout events goes by three different names, and the "server busy" toast flag has yet another. The adapters also call LocalBroadcastManager and the adapter's refresh through unclear one-letter methods, and there is an unused utility import. The goal is for every adapter to refer to the same config settings and to use the standard broadcast and refresh calls, so the code builds and reads clearly. Download and server fallback behaviour must not change.

In this adapter, the constructor picks `serverUrls` when `AppConfig.isChinaRegion` is true and `backupServerUrls` otherwise. A failed download and a slow but finished download both do three things. They log a cn or us timeout event, using the shared "Exc3HNWXe3n91gtHZYKZk6juUs" prefix to tell which server was used, with `AppConfig.channelName` as the label. They point `activeServerUrls` at the set that is not the default for the region. They set `AppConfig.showServerBusyToast` to true. A good download clears that flag, and a slow download shows the "The server is busy, please try later" toast while the flag is still set. The sleep timer is paused and resumed by sending "stop_sleep_timer" and "start_sleep_timer" through `LocalBroadcastManager.getInstance(...).a(...)`.

The problem is naming. StickerAdapter reads `AppConfig.useCnServers` and `AppConfig.timeoutValue`. SceneAdapter reads `AppConfig.useCnServer` and `AppConfig.analyticsParam`. This file reads `isChinaRegion`, `channelName` and `showServerBusyToast`. These are all the same two or three pieces of global state under different names, so there is no single declaration in AppConfig that every adapter can compile against. The broadcast call `.a(...)` and StickerAdapter's `a.a()` are unclear names for what are plainly `sendBroadcast` and `notifyDataSetChanged`. The `com.blankj.utilcode.util.o` import is never used here.

I want one name per setting. `useCnServer` is already what SceneAdapter uses for the region check, so I keep that name and move the others to it. For the analytics label I choose `eventLabel`, because the value is only ever passed as the label argument of `MobclickAgent.onEvent`; "timeout value" and "channel name" both describe it wrongly. For the toast flag I choose `serverBusy`. The flag records the state of the last download, and the toast is only one thing that reads it. I could instead add aliases in AppConfig that point at each other, but that keeps three names alive for the same state, and a write through one name could be missed by a reader using another. Renaming every reference is cleaner.

The renames must not change any logic. This matters most in the fallback branches. On failure the code does not toggle between the two sets; it always assigns the set that is not the region default. So a second failure on that set leaves the adapter on it. I keep that exactly as it is.

The prefix check stays paired with the region flag in both the timeout and the slow-download paths. The `serverBusy` writes stay in the same places: false after a good download that sends "show_online_sticker", and true in both failure paths. The toast check still reads the flag before the flag is set again in the slow path. The sleep-timer pair still depends on the dialog's dismiss listener sending "start_sleep_timer" to match each "stop_sleep_timer".

Outside this file, the AppConfig declarations need the single names `useCnServer`, `eventLabel` and `serverBusy`. StickerAdapter, SceneAdapter and EffectAdapter3 need the same renames and the `sendBroadcast` and `notifyDataSetChanged` calls. I still need to search for any other readers of the old names before removing them. For testing, the first check is that the project builds with only the new names. After that, a test should confirm three things. First, the initial server set follows `useCnServer`. Second, a timeout moves to the non-default set and sets `serverBusy`, which makes the next slow download show the toast, while a successful download clears it. Third, the receivers registered for "stop_sleep_timer" and "start_sleep_timer" actually get those intents when the download dialog opens and closes.